When load-more is enabled on the base recycler adapter, the footer view does not render where it should. The row after the loading row gets the wrong view type, and the row right after the data can be typed as loading when no loading row is counted. The footer should always appear correctly.

Right now getItemViewType treats the row at data.size() + getHeaderCount() as LOADING_VIEW whenever loadMoreEnabled is set, and as FOOTER_VIEW otherwise. That has two flaws. Having the flag on does not mean a loading row is actually counted in getItemCount. The empty-view check already allows for a count that depends on loadingFlag. So that row can come back as LOADING_VIEW when it should be the footer. And when both a loading row and a footer exist, nothing maps the next position to FOOTER_VIEW, so the footer row gets the wrong type.

I'll key the first decision on canLoadMore(), which I take to mean "a loading row is counted". I need to confirm it agrees with getItemCount. Then I'll map the position one past that row to FOOTER_VIEW, but only when footerView is non-null. Tests should cover data plus a header with the loading row present and absent, each with and without a footer, and check every trailing position's type.